The money-area test helpers can only reach the first wheel of an open date/time picker, which they assume is the year. Tests that need to set another wheel, such as the month or day, have no way to reach it. Tests need access to every wheel of the open picker, in screen order, while existing year-shifting tests keep working as before.

Right now `picker(View)` walks the tree depth-first from the activity's decor view and returns the first `NumberPicker` it meets, or null. `pickTime` relies on that first wheel being the year. Any test that needs a later wheel, probably the month wheel used by screens such as the income list, cannot reach it without copying the walk. Rather than adding a sibling helper that returns the n-th match, I'll have one recursive walk collect every `NumberPicker` into a list. Callers can then index by position or check how many wheels there are.

The walk keeps the same pre-order traversal, so element 0 is exactly the picker the old helper returned, and `pickTime` keeps its behaviour by taking `get(0)`. `NumberPicker` is itself a `ViewGroup`, so the walk still descends into it after adding it. That is harmless because its children are not pickers, but it means the check must not return early. One edge case changes: with no picker open, `get(0)` throws an index error where the old code returned null and failed later with a null dereference. A failure at the lookup is clearer. Tests should confirm that `pickTime` still shifts the year, and that a month-picking test finds the expected wheel at its index after the picker opens.